The touch dispatch path in DispatchLambda casts the value from handlerRef.get() to TouchCallback before invoking it. The reference is probably already typed, so the cast adds noise and hides the real types. The code should read without the redundant casts, and behavior should not change.

In the case that handles motion events, the code calls the callback through handlerRef.get() twice. On the down event (getActionMasked() == 0), it unboxes the Boolean the callback returns and sets interopNode.dispatchState to Dispatching or NotDispatching. On later events it calls the callback and ignores what it returns. Both calls first cast the value to TouchCallback. If handlerRef is declared with TouchCallback as its type parameter, get() already returns that type and the casts do nothing. I still need to check that declaration. If it is a raw or unbounded wildcard reference, dropping the casts will not compile.

The same kind of cleanup is going into other classes that receive typed values from getSystemService, map lookups and CoroutineContext.get. I am keeping the Boolean cast and the booleanValue() call, because invoke probably returns an Object. The down and non-down branches stay as they are. A test should check that a down event still sets dispatchState from the callback's result and that later events leave dispatchState unchanged.